Several UI and formatting files still build key/value pairs through an unclear helper, `or.TuplesKt.a` (or `or.a2_2.a` in some places). Here that covers the map from segment index to pace-range colour. These files should use Kotlin's standard pair-building function from `kotlin.TuplesKt` instead, so the code is consistent, readable and does not depend on an odd package.

Right now `segmentColor` builds a map from index 0 to 4 to colours by calling `TuplesKt.a` imported from `or`. It then looks up `index` and falls back to the last colour when the entry is null. The call takes two values and returns a pair, so it is the standard `kotlin.TuplesKt.to`. Moving to `kotlin.TuplesKt.to` keeps the same pairs and the same map contents, so the lookup and fallback should behave the same. I'm changing the import and each call site rather than adding a local wrapper. A wrapper would keep the unclear name alive.

The same swap is needed anywhere `or.TuplesKt.a` or `or.a2_2.a` builds pairs. That includes the route-result map, the inline icon map, the dashboard category map, the gradient stops and the unit formatting in `NumberExtKt`. Once every call site is moved, I still need to check whether the `or` imports can go entirely. A test should pin down that `segmentColor` still returns the defined colours for 0 through 4 and the fallback for a larger index. It should also check that the distance formatter still switches units at 1 km.